Storing a game's permission choice fails to build or run: the callback behind the permission-action DAO reaches the insert, update and insert-or-update work through static helpers on the DAO rather than its actual bodies. Saving, updating and upserting permission actions should work, so the permission screen can record answers.

Right now `updateBody`, `insertBody` and `insertOrUpdateBody` in `PermissionActionTableDao_Impl` are private. `PermissionActionCallback` picks one by operation code: 0 is insert-or-update, 1 is insert, and anything else falls through to update. It calls `PermissionActionTableDao_Impl.insertOrUpdateAction`, `insertAction` and `updateAction` as static methods taking the dao, table and connection. Those helpers are probably not defined anywhere I can depend on, and the private bodies can't be reached from outside the class. Adding three static forwarders would work, but it only adds a hop. I'd rather drop `private` to package-private and have the callback call `this.dao.insertOrUpdateBody(...)` and its siblings directly. That depends on the callback sitting in the same package as the DAO, which I still need to check.

The bodies themselves stay the same. Update returns the number of rows changed, which is 0 when no row has that id. Insert returns the new row id. Insert-or-update defers to `super.insertOrUpdate` and returns `Unit.INSTANCE`. A test should pin down three things: an insert yields an id, an update of a missing id yields 0, and an upsert followed by a read shows the stored action. The permission-screen tests should then see the user's choice persisted for a fresh game.